The library version "used in" section can fail once its page is closed or before a library version is selected. A deferred table refresh may run after the table is gone, and a committed deletion may trigger a usage update with no version set. Both cases should be ignored quietly, not raise errors.

Today `updateUsage` queues a Runnable through `tableViewer.getControl().getDisplay().asyncExec`. By the time that Runnable runs, the section's control may already be disposed, for example because the editor closed in between. The Runnable then asks `AdminConsoleRoot` for usages and tries to fill a table that no longer exists. The fix is to check `tableViewer.getControl().isDisposed()` at the start of `run()` and return early. The check has to sit inside the Runnable, because disposal can happen after the work is queued. A check at the queueing point would not catch that.

Separately, `modelCommitted` calls `updateUsage()` whenever an interesting object is committed as deleted. That includes the window before any `version` has been assigned to the section. `updateUsage` probably relies on `version`, so I also require `version != null` there. Tests should cover two cases: a commit notification with no version set, and a dispose that happens between queueing and running. Both should finish without exceptions.